The language adapter for the user query reads and writes a language as an id and name pair. Today it is written against short opaque names: an interface called b_2, methods a and b, and helpers such as o_2.m, d_2.a, l_2.b, V0 and c1. These names say nothing about what they do, so reading or reviewing the adapter means guessing. Sibling adapters are moving to readable names for the GraphQL adapter, JSON reader and writer, string adapter and null checks. This one should match, so the adapters read consistently. Behaviour must not change.

Right now IdNameAdapter5 implements b_2 for UserFullQuery.Language. Its reader method, a, loops on reader.V0(FIELD_NAMES). Index 0 reads the id through d_2.a.a and index 1 reads the name the same way. Any other index leaves the object. Then l_2.b is called on both values and the Language is built. The writer method, b, emits each field name through c1 and writes the value through d_2.a.b. FIELD_NAMES is built with o_2.m over "id" and "name". The logic is fine. The problem is only that none of these names tells a reader what the code does. Matching them up with the sibling adapters, they are clearly the Apollo Adapter interface, JsonReader and JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, CollectionsKt.listOf and Intrinsics.checkNotNull.

The sibling adapters, such as SimpleIdAdapter, IdRefAdapter and TranslatedItemAdapter, are moving to the readable apollo3 and kotlin names. I'll do the same here. This file already uses imports, like TranslatedItemAdapter, so I'll keep imports rather than the fully qualified names SimpleIdAdapter uses inline. The methods become fromJson and toJson so they override the readable Adapter interface.

I am not adding checkNotNullParameter calls on the arguments, even though the siblings have them. This file never had them, and adding them now would change behaviour in what should be a pure rename.

Some details have to stay exactly as they are:
- Field order stays "id" then "name", because the switch cases depend on those indices.
- The default branch still checks both values before construction. A response missing either field fails the same way as before and never builds a Language with a null.
- A repeated key still overwrites the earlier value.
- The writer still writes id first, then name.

Beyond this file, every adapter that still references b_2, d_2, z_2, f_2, g_2, o_2 or l_2 probably needs the same renaming, because the old names will stop resolving. Any callers that invoke a or b on these adapters also need to move to fromJson and toJson.

A test should round-trip a Language through toJson and fromJson and check that id and name survive. It should also check that input missing either field fails, and that unknown fields are skipped without ending the read, since selectName only returns an index outside FIELD_NAMES at the end of the object.